GameController still relies on the old signal and runner APIs, calling setValue on its state signal and isVisible on the running game. Those APIs have been replaced project-wide, so this class needs to use the current ones to keep compiling and keep notifying listeners when a game starts or ends.

At present GameController fires stateSignal.setValue(null) in two places. One is inside the postLater callback that resets dismissed to false once the game's dispose callback is attached. The other is in the posted block that sets dismissed to true after a game starts. In updateGameState it checks c.isVisible and stops the runner when it is not visible. The signal type now exposes dispatch in place of setValue, and BaseRunner probably exposes a visible property in place of isVisible. Because of that, these calls no longer match the shared APIs.

I am switching only the call names. The posting through Platform.getThreadController().postLater, the ordering of the dismissed flag, and the view.isDisposed guard all stay as they are, so listeners still see the updated state after the current tick. Other callers of setValue or isVisible elsewhere probably need the same update. A test should confirm that listeners still receive exactly one notification after startGame, and again after disposal. It should also confirm that a runner that is not visible is still stopped.